The Kotlin screens read `appContext` and `prefs` from the base fragment, but these are separate copies of `context` and `sharedPreferences`, set once on attach. They duplicate state and can drift if the originals change. Make them always reflect the base fields, without touching the Kotlin call sites.

Right now `BaseFragment` keeps two extra public fields, `appContext` and `prefs`. `onAttach` assigns them from the same `context` and `sharedPreferences` it has just set up. They exist only so the Kotlin screens can use those names. As a result there are two places holding each value. Anything that later reassigns `context` or `sharedPreferences` leaves the aliases stale, and the aliases are themselves writable from outside. I want one source of truth. So I drop the duplicate fields and expose `getAppContext()` and `getPrefs()`, which return the underlying fields directly. Kotlin maps Java getters to property syntax, so `appContext` and `prefs` keep reading the same way in the Kotlin code.

Before attach, the getters return whatever `context` and `sharedPreferences` currently hold, probably null. That matches the old behaviour. I still need to check whether any code assigns to `appContext` or `prefs`, because getters alone make them read-only. While here, I also remove the stray blank line in the imports.

A test should attach the fragment and confirm that `appContext` and `prefs` are the very objects held in `context` and `sharedPreferences`.